Most public methods of ConversationRpcClient carry a trailing "2" in their names: addMembers2, removeMembers2, updateOwner2, updateTitle2, updateIcon2, listMembers2, updateTag2, setTop2, disband2, getCode2, and others. Their neighbours, such as quit, clear, hideAndClear, hides and listNewest, have no suffix. The suffix means nothing and does not match the server calls the methods wrap, so callers and readers have to remember which spelling applies. I want every method in this client to have the plain name of its operation. Validation and behaviour must stay exactly the same, and every caller must keep compiling.

Each suffixed method in ConversationRpcClient follows the same pattern. It checks its arguments first, usually with TextUtils.isEmpty on the conversation id, and reports "101002" through callback.onException or reportEmptyConversationId. It then builds a request handler and calls the method of the same base name on IDLConversationService, for example updateTitle, updateIcon, updateMemberLimit or updateStatus. Only the client side has the extra "2". Methods like quit, hideAndClear, clear, listNewest and hides already use the bare name, so the class is split between two naming styles for no reason the code explains.

I'm doing a pure rename and leaving the bodies alone. The alternatives are to add unsuffixed wrappers that delegate to the old methods, or to keep the old names as deprecated aliases. Both double the public surface of a client that seems to be used mainly from inside the SDK, through IMModule.getInstance().getConversationRpc(). Aliases would also keep the confusing names alive. A direct rename lets the compiler find every caller for me.

Before renaming, I need to check that no method with the bare name and the same parameter list already exists in this class. If one did, the rename would either fail to compile or silently turn the method into an overload. Some of these names may also exist with different parameters. Overloads are legal in Java, but at call sites that pass null, a callback or boxed values they can make calls ambiguous, so I'll look at each one. The signatures themselves do not change. removeMembers still takes a Boolean isMsgSign, updateTag still takes a primitive long, and updateStatus still takes a List<String>.

The callers also have to be updated. In ConversationEntry, calls to updateTag2, updateExtension2 (at two sites), updateNotificationOff2, setTop2, listMembers2 and updateSuperGroup2 become the plain names. The listMembers call keeps offset 0 and count Integer.MAX_VALUE - 1. Other methods such as addMembers2, removeMembers2, updateOwner2, updateTitle2, updateIcon2, updateNotificationSound2, updateMemberLimit2, disband2, verifyCode2, getCode2, updateStatus2 and updateAuthority2 probably have callers elsewhere, maybe in a member or group manager. I'll find them through a project-wide search and not assume they are all in one file. I'll also search for string references, such as reflection, proguard keep rules or docs, that name the old methods, since the compiler won't catch those. The comments inside the class need fixing too. The note in removeMembers refers to addMembers2, and the updateTitle javadoc contrasts it with updateIcon2. Both should use the new names so they don't point at methods that no longer exist.

Behaviour must stay identical, including the edge cases the comments describe. updateTitle sends an empty or null title as is, while updateIcon rejects an empty icon. updateNotificationSound accepts a null or empty sound. updateExtension sends null or empty maps. notifyOff, memberLimit, isSuperGroup, status and authority are not range-checked. listMembers uses the PARAMETER_ERR prefix in its messages. verifyCode, getCode and setTop report the bare message "101002". updateStatus rejects a null or empty id list before it sends status.

Tests should be updated to call the new names. They should keep asserting the same error codes and messages for the validation paths: an empty conversation id, empty openIds in addMembers and removeMembers, an empty code in verifyCode, and an empty list in updateStatus. They should also assert that valid arguments reach the matching IDLConversationService method unchanged. A full build of every module that uses this client is the main check that no caller still uses a suffixed name.